The filter panel in the video editor is not wired up properly. Its confirm button, its "apply to all" button and its radio row call click handlers that have nothing to do with filters. Tapping a filter in the strip does not refresh the strip or the apply-to-all radio. The fragment also keeps its own copy of the current clip, separate from the one the base edit screen holds, so the two can disagree.

What is wanted: confirm applies the chosen filter, the apply button and the radio both switch apply-to-all on and off, and after each tap the strip and radio show the current state.

Right now `FilterFragment` points its confirm button at `CropWindowHandler(this,3)`, its apply button at a `d(this,12)` from an ad-mediation debugger package, and its radio layout at a `b_2(this,11)` from a navigation package. It is unclear what those classes do, but none of them is a filter action. Only cancel goes through `FragmentClickListener`. The fragment also declares a private `mediaSource` that hides the one `BaseEditFragment` already fills from `getCurMediaItem()`. So anything that reads the clip through the base class, such as the `mediaSourceData` getter, can see a different object than the adapter does. The Glide transforms come in through unclear `s7` imports under the names `i_2` and `v_2`.

My plan is to route every filter button through `FilterClickListener`. Confirm uses `ACTION_APPLY`, which unbinds the view and navigates back to EDIT. The apply button and the radio row both use a new `ACTION_TOGGLE`, because they are two targets for the same apply-to-all switch, and one action keeps them in step. I could add a separate listener class per button, but the listener already dispatches on a type code. Its item constructor also covers strip taps: it sets `filterType` on the current source, and on every clip while `applyToAll` is true.

After an item tap, the listener needs the panel to redraw. So the fragment gets a small public `refreshFilter()` that re-reads `currentMediaSource()`, updates the radio icon and calls `notifyDataSetChanged()` on the strip's adapter. I drop the private `mediaSource` so the fragment writes into the base field. Then the existing assignment in `onViewCreated`, which runs before the adapter is built, keeps the first bind correct. The binding access in `refreshFilter()` stays null-safe, so a refresh after the view is gone leaves the strip alone. The Glide imports become aliases of `CenterCrop` and `RoundedCorners`, so the existing `i_2`/`v_2` uses in the file keep compiling. The decoration type is now `VideoSelectorFragment.SpacingDecoration`, so that class needs a look to confirm it exists with that name and takes the spacing value.

A test should check these things:
- Confirm triggers the apply path.
- The apply button and the radio each flip the apply-to-all state, and the icon follows.
- A strip tap sets the filter on the current clip only, or on all clips when apply-to-all is on.
- The highlighted item follows the tap.
- Re-entering the view still leaves at most the guarded number of item decorations.